When the search view uses its light theme, the result area under the search box does not get a light background, so the dark text there is hard to read. The light theme should give that area a light background so results stay readable.

The light theme probably sets dark text for the results but leaves the panel behind them on a darker colour or without a colour of its own, so text and background don't match. The fix belongs in the search view's theme code, not here: when the light theme is chosen, the first result panel (_firstpanel) should get a plain light colour, 0xfffafafa. The dark theme's colours should probably stay as they are, but that still needs a look.

The existing light-theme test is the right place to pin this down. After _show() and idling the main looper, and once _issearchviewopened() is true, I take _firstpanel's view and read its background. I cast it to a ColorDrawable and check that getColor() returns 0xfffafafa. The cast means the fix must set a plain colour; a gradient or other drawable would make the test fail. This needs imports for ColorDrawable and View. The typing and submit checks that follow stay unchanged, so the event order is still tested.